The driver's screens drop the names of the stops. An instant offer or a preorder offer lists the pickup and destination only by street address, and the scheduled jobs list shows "Pickup Street, Berlin" with no sign of the place the passenger chose. Drivers recognise a stop by its name first.

Offers should show each stop's name. The pickup's name goes on its own label, with the pickup's address under it, so the address is not repeated. The scheduled jobs list should show each stop as its name followed by its address. The screen tests should hold this in place.

Today the offer tests in MainScreenTest only look for addresses. The instant-offer test checks that the screen text contains "Pickup Street, Berlin" and "Destination Street, Berlin" and the "1 km" distance. The scheduled-jobs test matches rows that carry just the address: "Pickup Street, Berlin", the price, then "Destination Street, Berlin". Nothing checks a stop's name, and the names never reach the driver.

There are two causes. First, LocalizedKey.text() joins its parts in the order prefix, name, suffix, so a stop's name sits in the middle of its address. Second, a Stop does not carry its kind (pick-up, stop, drop-off) on the wire, so the receiving side cannot tell which stop a name belongs to.

My plan has three parts. I make the name lead the text: the join order becomes name, prefix, suffix, and I update the LocalizedKey doc to match. I send the stop type as field 6, written as its ordinal and read back through StopType.values(). I also need two forms of the stop text. The list rows want "name, address" on one line. The offer already gives the name its own row in recentJobsLabelTextView, so its address line must come from the key with the name cleared. Otherwise it would read "Pickup, Pickup Street, Berlin" directly under "Pickup".

I could keep the old order and only add a label, but then the list would still bury the name. I could also have the offer screen strip the name back out of the joined string, but that is fragile. Clearing the name at the one place that builds the address for its own row is simpler. The AddressFormatter call site also wraps geoPoint.accuracy in Float.valueOf. Dropping that wrapper looks like a small cleanup that goes along with this work.

The edge cases are a stop without a name and a stop whose name matches its leading part. The updated doc says the formatter drops a leading part the name covers and puts a place's name in front when the stop has none. I still need to confirm that the formatter really does both. If type is null, field 6 is skipped when writing.

The tests should pin down the following:
- On the instant offer, the text contains "Destination\nPickup\nPickup Street, Berlin\n", so both names and the pickup's address appear.
- On the instant offer, recentJobsLabelTextView reads exactly "Pickup" and not the address again.
- The same label check holds on the preorder offer, and in TripTest's offer before accept.
- In the scheduled-jobs test, each stop row reads "Pickup, Pickup Street, Berlin" and "Destination, Destination Street, Berlin", and the tap looks for the new pickup text.